The empty-camera order detail screen has several small faults. When the photo-record response comes back with no data, the screen crashes while filling in the upload time. The upload-date label's top margin is wrong on most screen densities: a 25 dp offset is converted the wrong way before being used as pixels. The call-confirmation dialog can crash if phone number formatting returns nothing. Tapping an image in a list that contains missing paths opens the wrong picture, or goes out of bounds, in the preview. All four should behave correctly.

In the photo-record observer, once the visible text is shown, the code reads `res.data.getRecordTime()` and the status without checking that `res.data` exists. A response without data therefore throws. The code sits inside a switch case, so when data is missing I'll `break` out right after making `mTxtVisibleText` visible. That keeps the visibility change and skips only the data-dependent fields. Returning from the whole observer would be more than this case needs.

The margin bug is a unit mix-up. `setMargins` takes pixels, but the code passes `(int) DensityUtils.px2dp(requireActivity(), 25)`, which treats 25 as pixels and converts it to dp. On high-density screens the offset shrinks a lot. The intent is clearly 25 dp, so `DensityUtils.dp2px` is the right call. It probably already returns an int, so the cast can go, though I should confirm its return type. The stale comment describing the old behaviour goes too.

For the phone dialog, `PhoneNumberUtils.formatNumber(String, String)` can return null when it cannot format the input, and calling `.replace(" ", "-")` on that null crashes. I'll keep the formatted value in a local and fall back to the raw `phoneNumber` when it is null. Hyphenating the raw string is harmless, and the user still sees the number.

In `clickItemImgView`, null paths are skipped when building `medias`, but `position` is still the index into the unfiltered `pths`. With nulls ahead of the tapped item, the preview opens a later image or indexes past the end. I'll keep a counter that starts at `position` and drops by one for each null at an index below `position`, then pass that to `openExternalPreview`. If the tapped entry is itself null, the index lands on the next real image, which is acceptable. The comment should be updated to say the position is shifted.

Tests should cover four things. A null `res.data` must not crash and must leave `mTxtVisibleText` visible. A list such as [null, a, null, b] tapped at position 3 must preview index 1. The dialog must show the raw number when formatting returns null. The margin should equal dp2px of 25.